The repayment screen's empty state still loads its themed "no data" icon through the older MResource attribute-drawable helper. The benefit-card and subsidy screens are moving to the shared theme utility. This screen should resolve the icon the same way, so that theme-dependent drawables come from one place.

When the card list comes back null or empty, `RepaymentActivity` fills `emptyView` with an image resolved by `MResource.getAttrDrawable(R.attr.attr_icon_no_data, this@RepaymentActivity)`. It then centers it. Other screens in the mine module, such as `BenefitCardFragment` and `MySubsidyActivity`, are switching that same call to `ThemeUtils.getThemeDrawable` with identical arguments. That leaves this activity as one more holdout on `MResource`. I could keep `MResource` around, but splitting theme lookups across two helpers invites drift. So I'm swapping the import and the single call site. The attribute, the context, and the surrounding `let`/`setImageDrawable` flow stay unchanged.

I still need to check that `getThemeDrawable` accepts a plain activity context. I also need to check how its nullability compares with `getAttrDrawable`, because `setImageDrawable` consumes the result directly. A test should check that an empty result shows the themed no-data icon in both light and dark themes.